The generated-style view binding classes (the music chooser activity, the share screen, the main editor and the local music fragment, among others) find and cast their views through a project-local helper, ViewFinder, instead of the helper that ButterKnife already ships. That duplicates library behaviour, so the project maintains its own copy of lookup and cast logic and its own error messages. The bindings should use ButterKnife's own internal helpers directly, with the same views, listeners and description strings as now. A missing or wrongly typed view should keep failing loudly at bind time.

Right now ChooseMusicActivityNew_ViewBinding does every lookup through unnamed.ViewFinder. It uses three calls: findRequiredView for plain views and for views that also get a click listener, castView to turn that same view into a typed field, and findRequiredViewAsType for fields that only need a typed lookup. Each call passes the source view, the R.id, and a description such as "field 'btnPlay' and method 'onViewClicked'". The same pattern runs through ShareActivity_ViewBinding, MainActivity_ViewBinding, LocalMusicFragment_ViewBinding and probably more binding classes.

The class already imports butterknife.Unbinder, and MainActivity_ViewBinding already pulls in butterknife.internal.DebouncingOnClickListener, so ButterKnife is a real dependency. That makes ViewFinder a second copy of what butterknife.internal.Utils provides, with the same three method names and argument order. Keeping a private copy means keeping its failure messages and casting rules in step with the library by hand, and I would rather have one source of truth.

I could fold the lookups into plain findViewById calls with casts. That is shorter, but it would throw away the descriptive strings. Those strings are what make a missing id or a wrong view type readable when binding fails. I could also keep ViewFinder and have it forward to the library, but that leaves an extra layer for nothing. Calling Utils directly keeps every argument as it is. The only thing that changes is the class name at the call site, so each binding keeps its field order, its listener classes (OnlineMusicClickListener, PlayClickListener, BackClickListener2 and the rest) and its stored view references such as viewPlay and viewBack.

Per file the work is mechanical. I add the import of butterknife.internal.Utils, drop the import of unnamed.ViewFinder, and replace each ViewFinder call with the Utils one. In this file that covers the two music-source buttons, the range seekbar, the three text views, layoutPlayMusic, btnPlay, the viewpager and the five listener-only buttons. Other binding classes get the same treatment. Once nothing references ViewFinder, I still need to check whether anything else uses it before deciding whether it can go. I also need to confirm that ViewFinder's methods really match Utils' semantics. One case is a null result from the lookup, and another is castView reporting a ClassCastException with the field description. If ViewFinder differed there, the switch changes behaviour, and I want to know that first.

There are some edge cases to watch. Some views are both a field and a click target, like btnOnlineMusic and btnPlay, and the code finds each of those once and reuses it. That shape must survive, so findRequiredView then castView, not two lookups. The listener-only buttons use descriptions that start with "method", and those stay as they are. In ShareActivity_ViewBinding the field videoView is bound from id vvScreen, and that mismatch between field and id has to carry over unchanged. MainActivity_ViewBinding passes a "field and method" description to findRequiredViewAsType for btnPlay, and that also carries over as is.

A test should inflate each affected layout and bind it. It then checks that every field is non-null and of the expected type. It also checks that clicking each bound button reaches the activity's onViewClicked, and that unbind clears the listeners. A negative case belongs there too: binding against a layout missing a required id should throw, and the message should name the field or method from the description string. A view of the wrong type should fail in the cast with that field's name.